The dependency-injection factories in com.zenvitec.buzzad.benefit.di, starting with the error tracker factory, are written against interfaces and helpers named b_2, a_2 and fa.a_2.q. Those names say nothing about what they do, and that makes the classes hard to read and maintain. The factories should be expressed in terms of the standard dependency-injection factory, provider and non-null-check types. The goal is readable code whose behaviour stays the same.

Today BuzzAdBenefitModule_ProvideBuzzErrorTrackerFactory implements b_2<BuzzErrorTracker>. It holds an a_2<Context> that is read on each get(). Its static provideBuzzErrorTracker asks BuzzAdBenefitModule.INSTANCE for the tracker, passes the result to fa.a_2.q, and then returns it. From the usage, b_2 plays the part of a Dagger Factory and a_2 the part of a Provider, and the q call probably does the null check that provides methods get. The names give no hint of any of this. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll also update the comment so it names the real check instead of fa.a_2.q. I'm choosing these over shorter readable aliases because they are the types this factory pattern is built on, and other code can use them directly.

This is a signature-level change, so the constructor, create() and the field types all take Provider<Context> together. Every caller that builds the factory has to pass Providers, which means the sibling factories (the DataStore, SharedPreferences and OptInAndShowPopCommand ones) and whatever component wires them need the same treatment at the same time. For factories that never called the check, like the opt-in command one, I keep it that way and only fix the comment text. A test should pin down that get() asks the provider for the context on every call, and that a null from the module fails the not-null check instead of being returned.